The portal code in this plugin has redundant pieces that make it harder to read than it needs to be. One is local variables that only alias the shared portalBlocks set, which suggests a copy is being made when none is. Others are a duplicated hasNext check, an unused fileReader field, and a discarded iterator call on a removed portal way. The aim is clearer code with unchanged behaviour.

In Portal's setup, a local portalList is created and then assigned to portalBlocks. In CheckFaces, another local named list is bound to portalBlocks. Nothing is copied in either place. The comment in CheckFaces has to explain that list is the same set and not a copy, because the name suggests otherwise. I'll assign the new HashSet straight to portalBlocks, and have CheckFaces add to and measure portalBlocks directly. The comment shrinks to the part that still matters: adding here grows the set the caller is iterating. The size check against blockCount and the recursive GetConnectedBlocks call keep their current logic. So growth still triggers a new pass, and no blocks are found or missed that weren't before.

The same cleanup applies to the plugin class. portalWays.remove(...).iterator().next() throws away its result. It can also throw if the removed way is empty, so it becomes a plain remove. That one does not change behaviour for an empty way, since the line before it already calls next() on that same way. The condition that checks portalBlocks.iterator().hasNext() twice keeps a single check. The static fileReader field looks unused, and I still need to confirm nothing else refers to it. A test should show that a portal frame collects the same set of blocks, with the same count, as before.